When an account-deletion request fails, the deletion progress screen has no way to show the server's response code. It also offers no retry and no cancel. Users should see the error message with the code after it, and be able to retry or back out.

The base fragment already provides error dialogs, and `showError("")` probably gates whether a dialog may appear at all. None of these dialogs puts a response code next to the message, and none offers both retry and cancel callbacks. The deletion flow now passes results through `Resource.handleResult`, which hands `onError` the resource's `state` (the response code) and its message as `Any?` and `String?`. The screen therefore needs a dialog that takes those two values directly. I'm putting it in `BaseFragment` rather than in `ProcessDeleteAccountFragment` so it sits with the existing alert handling. It reuses the single `alert` field and closes the dialog held in that field, if it is showing, before it builds a new one.

For edge cases, a null or empty message falls back to `error_connection_default`, and a null code leaves off the parenthesised suffix. The dialog is not cancelable, so only the two buttons, or a later dialog that reuses `alert`, close it. Nothing is shown when `context` is null. Tests should check four message formats (with and without a code, with and without a message) and confirm that each button calls its own callback. The fragment's observer that calls this dialog still needs to be wired up.